Several spots in the app use throwaway or misleading local names. Examples are `str` for the payment result string, `m` for the amount in fen sent to WeChat Pay, `r` for an HTTP request, `position` for image URLs, and `modifyCar` for a method that updates the user's name. These make the payment and request code harder to read and review. Rename them to say what they hold, and leave behaviour unchanged.

In this activity's payment result handler, the "pay_result" extra is read into a variable called `str`. That string is then compared case-insensitively against "success", "fail" and "cancel". In the background task, `money` is parsed as a float, multiplied by 100 and rounded into `m`. That value is passed as a string to `WeixinPayUtil.genProductArgs` together with the order ID. Neither name tells a reader what the value is. I'll rename them `payResult` and `totalFee`, since this is the fee in the smallest currency unit that the unified order call expects. These are purely local renames: same types, same expressions, same branches and messages.

Other files have the same problem, so they change alongside. PayOrderActivity has the identical `str` pattern. ExpressListActivity uses `r` for its `HttpRequest`. OrderDetailActivity uses `position` for image URL arrays. CarPositionActivity uses `st`/`car`. CarEntity's setter has a `pAR_ID` parameter. ModifyUserActivity's `modifyCar` updates the name, so it becomes `modifyUserName`, and its caller changes with it. I'll probably grep for any remaining callers of `modifyCar`. I'm not fixing the possible null `getExtras()` or null result string here; that's a separate change. Nothing new needs testing. Existing payment-result and unified-order flows should behave exactly as before, and the build compiling confirms no references were missed.